The success callbacks in this profile screen, and in many others, dispatch on bare request-code numbers such as 106 and 107. Nobody can tell which call each one means, and keeping them in line with the presenter is easy to get wrong. I want each response case identified by a readable, shared name so the screens stay consistent.

Right now success in MyZiliaoActivity switches on requestCode with literal 106 for the user-info response, which goes to login_v, and 107 for the avatar upload, which goes to updataPhoto_v. Any other code only dismisses the dialog. The same magic numbers appear across other screens: 106 again in DuihuanzlActivity, 108 for the nickname change, and 104, 130, 139, 144 through 164 elsewhere. Nothing ties them to the LoginPre calls that produce them, so a typo or a renumbering would silently misroute a response. The project has a ReturnCode interface under inter, and I'm switching the cases to its named constants, Code_getUser and Code_updataPhoto here. Keeping one shared table beats per-class constants because several screens handle the same code.

The switch cases need compile-time constants, so the ReturnCode fields have to be static final ints. Their values should still need a check against what LoginPre actually passes, so that behaviour stays the same. The comment above the switch still cites 106 and 107, which is fine as long as the values match. I'll update every other activity and fragment the same way. A test should confirm each constant equals the old literal so that dispatch is unchanged.